The factory classes for SystemServicesModule and GlobalRepositoriesModule import Factory and NonNullChecker from several unrelated packages (injection, vo, di). They should all use one dependency-injection runtime so the generated graph is consistent and builds against a single library.

The Braze manager factory currently implements injection.Factory and routes the module's providesBrazeManager result through injection.NonNullChecker.checkNotNull. Its sibling factories use the same pattern with the same two names, but some take them from injection, some from vo and others from di. That mix of packages is the problem. Nothing about the factories' logic differs. Each one calls the module method and null-checks the result, so the fix is only about where these two types come from.

I am pointing each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The call shape and the static providesBrazeManager entry point stay the same. The brazeProvider wiring is untouched. I am not bridging the old packages with an adapter, because a single source removes the ambiguity.

Other factories and any remaining references to the old packages still need a sweep. I also need to check whether the null-check message or exception type changes. A test should confirm that a null module result still throws.